From "My Published", a publisher who opens one of their work invitations has no way to reach an invited lawyer's work log. They should be able to tap an invited lawyer in the invitation's detail screen and see that lawyer's log entries for the job.

The publisher's path starts in WorkPartnerMyPubishActivity, whose lv_MyPublish rows carry the work description in tv_WorkDesc. Tapping a row opens a detail screen. That screen needs a list of the lawyers invited to the job, lv_InvitedLawyers, loaded from the backend. Tapping a lawyer should open a screen that shows the lawyer's name, which the test reads as "张律师律师", probably the name plus a "律师" suffix. It should also fill ll_workLog with tv_WorkLogDesc rows. I still need to check whether the existing lawyer or log screen from the invitee flow can be reused and passed the right lawyer and job identifiers, rather than building a new one.

Because the invited-lawyer adapter is filled asynchronously, the test should wait until it is set and holds exactly one entry before clicking. It should then wait for the name text to appear. The test should pin down the whole chain for the publisher account 13800000002: the published item "为一家企业审阅劳动合同", one invited lawyer, and a log entry reading "已收到合同文本". The fake server data probably has to provide that lawyer and log.